When a server background-music track is downloaded, the download URL is built from a server address hardcoded in the fragment. If the backend address changes or differs between environments, downloads break. They should use the same server base the rest of the networking code uses.

In ServiceBgmFragment, the download click builds an Intent for DownMusicService. It passes the music name and position as extras, plus a "url" made by prefixing bean.getFileUrl() with a literal host string. The address lives only here, so it can drift from whatever the API client is set to. I'd rather fix it in one place than go hunting for copies later. NetManager already owns the network setup, so I'll expose the base URL there as baseUrl() and prepend that instead.

Other files probably hardcode the same prefix and need the same treatment; I still need to grep for them. I also need to check that the value NetManager returns ends with a slash, as the old literal did. Otherwise the joined URL will be malformed. A test should pin down that the URL passed to the service equals the configured base plus the file path, with exactly one separator.